The login screens send their page and seat pingbacks through a helper whose name does not say it belongs to the login flow. In the authorization screen, the interflow screen, the set-password screen and the phone login pages it reads like a general-purpose logger, which misleads anyone reading or extending these screens. The screens should call a helper whose name matches the login module, in step with the renaming going on around them. The reported data must not change: the same events, page names, blocks and timing as today, so dashboards built on these pingbacks keep working.

In AuthorizationActivity every pingback goes through static calls on PingbackLogger. sendPagePingback(getRpage()) fires once during setup for action 4 and from onStart for actions 0 and 3, so it repeats each time the screen becomes visible. sendSeatPingback fires on cancel ("psprt_cncl", "lottery_no"), confirm ("qr_login_confirm", "sso_login_btn", "lottery_yes"), the back handler and onKeyDown ("psprt_back", "lottery_back"). InterflowActivity, PhoneSetPasswordFragment and BasePhoneLoginFragment use the same helper in the same way, and BasePhoneLoginFragment also calls sendPsprtPingback when a login error comes back.

Nothing here is broken. The issue is naming. These calls log login-flow events, and the helper's name does not say so. The plan is to point every call site at LoginPingback and keep the method names and arguments as they are. The same pass renames LoginContract.LoginPresenter to LoginRequester in BasePhoneLoginFragment, so the login types get new names together.

I could keep PingbackLogger as a thin alias that forwards to the new class and move callers over one at a time. That would leave two names for the same thing, which is the confusion I want gone. The call sites are static calls with identical signatures, so switching them all at once is mechanical. The helper class itself is probably renamed or introduced elsewhere in this pass. I still need to confirm that it exposes sendPagePingback, sendSeatPingback and sendPsprtPingback with the same parameter types and the same behaviour. I also need to search for any caller that still names PingbackLogger, since an import left behind breaks the build.

The branching around the calls stays exactly as it is: the callType checks in onClick, onBackPressed-style handling and onKeyDown, and the single page pingback for action 4 against the per-onStart one for 0 and 3. In onKeyDown, "lottery_back" is sent based on the local type, which is copied from callType and may be adjusted in between, and that ordering stays untouched. The long block names in PhoneSetPasswordFragment, such as "psprt_mimachangduyingweibadaoershigezifu" and the setpwd_weak/setpwd_medium strength cases, pass through unchanged. So do the hard-coded rpages in BasePhoneLoginFragment ("al_noreg", "al_ronpwd", "al_fgtpwd").

A test should pin down that the emitted events are identical before and after. For AuthorizationActivity that means a recorded sequence per callType: confirm, cancel and back each yield the same block and rpage. Action 4's page pingback fires once, and actions 0 and 3 fire theirs again on a second onStart. For the phone login fragment, each error code should still produce the same psprt and page pingbacks. A compile-level check that no reference to the old helper name remains covers the rest.